This screen calls shared UI components with parameter names that no longer exist: leadingIcon on the plate input, item/onSelectedClick on CardVehicleItem, and content/disabled on Button. The components' parameters were renamed, so the call sites need updating for the screen to compile again. Visible behaviour should stay the same.

VeiculosComDebitosScreen has three call sites using the old parameter names. The plate search field passes leadingIcon with Icons.Outlined.Search. Each LazyColumn row builds CardVehicleItem with item and onSelectedClick, and the lambda sets the selected vehicle. The bottom "Selecionar" Button passes content for its label and disabled = vehicle == null. The component signatures probably changed elsewhere to icon, vehicle/onPress and text/isDisabled, which breaks compilation here.

I only rename the named arguments and keep every value and lambda body as it is. That keeps the existing behaviour: placa is uppercased on input, rows keep the unique id key, the button stays disabled until a card is tapped, and it still sends plate then renavam in that order. I won't add positional arguments or compatibility overloads on the components, because named arguments keep the calls clear and the old names are meant to go away. Other screens that use these components probably need the same renames, so I'll check them. A test should pin down that Selecionar is disabled while vehicle is null and enabled after a card press.